When someone replies to a say on a post's comments screen, it is not established that the reply carries an @mention of the say's author. It is also not established that tapping that mention later opens the author's profile. Nothing shows whether a captain, a user with five invited friends who have joined, gets the badge next to their name on the post card and on the say. The reply test should cover all three things, so that mentions stay linked to real users and captains stay visible wherever their names appear in the thread.

Today replyingToLineGoesOnceTheReplyIsSent checks two things. After tapping Reply, llReplyOnComment appears above the editor. After typing "thanks" and pressing IMG_send, the reply lands in say.replies and the line hides again. It never looks at what the stored reply holds. It does not look at how Fran's name is drawn, and it does not look at what the mention does when tapped. The feature also has to make the reply tag the say's author, badge captains, and route mention taps to the profile. So this test is the natural place to pin all of that down, from one Reply flow.

To make Fran a captain, I add five users to friend.invited using the emails of freshly added store users. That matches the profile test's idea of "five invited friends joined". In that test I also expect one ImageSpan in the toolbar title for such a fellow. On the comment screen I expect exactly two badges for "Fran": one on the post's card and one on the say. I count them with ExPostsFragmentTest.badged, not with a new local helper, so both screens share one definition of "badged". After the send, I assert that say.replies.get(0).textTags contains friend.tokenKey. That checks the mention as data, not only as text.

The tap is the subtle part. The mention probably opens the profile by starting an activity from some host, and this test follows the comment that home "opens the profile a mention names". So I build a HomeSlideActivity with INTENT_DATA1 set to "0" before reopening the comments screen. I then wait for "thanks" to show, tap "@Fran" with ExPostsFragmentTest.tapText, and read the started intent through NewPostFromHomeTest.started. Its INTENT_FRIEND_TOKEN_KEY must equal friend.tokenKey. I reopen the screen rather than reuse the first one so the mention is rendered from the stored reply, not from the editor's local state.

One edge case: the badge count could pick up the "Replying to Fran" line. That is why I assert the count right after the Reply tap is found, before Reply is pressed, while llReplyOnComment is still hidden. ExPostsFragmentTest must be imported, and the helpers I borrow from it and from NewPostFromHomeTest still need a look to confirm they are reachable from this package.